The stock quote form no longer matches the shared form, app-state and device-info API it is built on. That API has been renamed: the redraw helper, the view-group lookup, the popup opener, the dismiss/visibility hook and two device-info fields all have new names. The form still uses the old ones, so it no longer builds. Every call site and override in this form should use the current names. Redraw, timer scheduling, popup opening for forms 1512 and 1518, back navigation and background painting should behave exactly as they do today.

Today this form refers to its base class and the shared app state by their previous names. It calls sendRedraw after changing the query, the primary and secondary text or the status text. It reaches the host view group through appState.getViewGroup(parentView): for the 500 ms refresh timer, for navigateBack in demo mode, and as the owner when it opens forms 1512 and 1518 through appState.openForm. It overrides onDismiss(boolean) to call finishRefresh. Its painting reads MainConfig.deviceInfo.backgroundColor for the plain background fill and compares MainConfig.deviceInfo.appType against 1501 and 2600 to decide whether to draw the nav bar bitmap.

The problem is not in this form's logic. The members it depends on have been renamed as part of a wider change across the project. FormBase now calls refreshView, cancelPolling and appState.toViewGroup, and ToolbarMenuForm now overrides onVisible, so this file's old names no longer resolve. The @Override on onDismiss is the sharpest case. Once the base method has a new name, the annotation turns a silent mismatch into a compile error. Without it, finishRefresh would simply stop being called.

I could put forwarding aliases under the old names in FormBase or the app state, which would leave this file alone. But the other forms are already moving to the new names. Keeping two names for the same operation would leave readers unsure which one to call, and it would hide the override problem above. So I am renaming at the call sites here. I will not change arguments, constants, conditions or control flow.

Two of the field renames read oddly. The background fill now reads deviceInfo.retryCount, and the nav-bar check compares deviceInfo.maxRows with 1501 and 2600. The new names do not describe a colour or an app type, and I am assuming they label the same fields that used to be called backgroundColor and appType. That needs a look in the device-info class before I rely on it. If they are actually different fields, the background colour and nav-bar drawing would change, and that would be a defect rather than something to keep. The same caution applies to a similar switch elsewhere, from isHqLoggedIn to isTradeLoggedIn. Everything else here is a one-for-one substitution. Both popup calls keep their arguments: 1518 with no anchor, and 1512 with either searchRect or null depending on the branch. startRefresh still follows the 1512 popup, and the timer still schedules RefreshTask(fb, 3, 0) at 500 ms delay and 500 ms period.

This has to land together with the renamed members in FormBase, the app state and the device info, and with the other subclasses that are being moved over, such as ToolbarMenuForm and QuoteDetailView. Any subclass still overriding onDismiss, or still calling getViewGroup or openForm, will fail the same way. A project-wide search for the old names is worth doing.

A test should first pin down that the project builds and that this form's visibility hook is really reached, so finishRefresh runs when the base class fires it. Beyond that, it should check three things. Tapping the search rect opens form 1512 on the host view group and starts the refresh. Tapping the edit rect opens 1518 when the news page is shown. Demo-mode nav taps call navigateBack. It should also confirm that setting text or status triggers a redraw, and that the background fill colour and the nav-bar bitmap match the values from before the rename on devices reporting 1501 or 2600.